Several portal tests each keep a private helper that does the same thing: idle the main looper, click a view, and take the dialog that just opened. The about screen's phone row and the account screen's logout link are two examples. The helpers repeat the same three steps with a different view. Tests should open a confirmation dialog in one shared, consistent way so that each test stays short.

In AboutActivityTest, askCall idles the main looper, clicks about_rl_phone and returns ShadowDialog.getLatestDialog(). AccountTest has askLogout, which does the same with zh_tv_logout. It also has a private text helper that belongs in the base class. I'll put one helper on PortalTestBase. It will take the View to tap rather than an activity, so any screen or fragment can use it with whatever view opens the dialog. Taking the activity plus an id would tie it to one lookup style and would not fit as well. The helper keeps the same order as today: idle first so pending posts have run, then click, then fetch the latest dialog. Both calls in the test then return the new dialog, not the one the left button already dismissed.

After the move, this file no longer needs its Looper and ShadowDialog imports. shadowOf stays, because getNextStartedActivity still uses it. The test itself doesn't change. It should still confirm that the left button dismisses the dialog without starting an activity, that the second dialog shows the number text, and that the right button leads to the call.